OrderDetailDataExchanger carries a block of forwarding aliases, some with unclear one-letter names, that duplicate its real helpers. Callers should use the real helper names directly so the aliases can go. The reschedule passenger list must still show the same passenger-type and ID text.

In the reschedule adapter, each row fills its type label through getPassengerTypeText. Its ID line goes through getCertText unless the passenger type is "1", in which case it shows the fixed fare note. Both calls are thin wrappers in OrderDetailDataExchanger that only forward to parsePassengerTypeName and buildIdInfo. The same wrapper block also holds the `a(...)` overloads, getSubOrders, getRescheduleSubOrders and getSelectedPassengers. Two names for one helper make the code harder to follow, and `a` tells a reader nothing. So I'm removing the whole block and pointing callers at the real methods.

Because the wrappers forward the arguments unchanged, switching this adapter to parsePassengerTypeName and buildIdInfo should not change the text shown. The type "1" branch and the checkbox state stay as they are. Once the wrappers are gone, every other caller has to move too, or the build breaks. The order-detail passenger adapter, for example, needs getChangeableSubOrders and findSubOrdersById. I still need to check the whole project for any remaining use of the deleted names, including the `a` overloads. A rendering test should confirm that the type label and ID text match what they were before.